Converting a target with no exercise targets into phase data throws, because the code reads the first exercise target without checking that one exists. It should instead give back the single default phase, as a null target already does. This also matches isProtoPhasedTarget, which checks the count.

Right now the conversion seeds phaseTargetValues with one default PhaseTargetData. The only guard is `target != null`, and after it the code calls `target.getExerciseTarget(0)` straight away. A target with an exerciseTargetCount of zero therefore fails on that call instead of reaching the default-phase path. The comment says this outright, and it also notes that isProtoPhasedTarget checks the count. So the two functions disagree about a target with no exercise targets.

The smallest fix is to add `target.exerciseTargetCount > 0` to the existing condition, keeping the null check. That way an empty target falls through to the same single default phase that null produces, and I don't need a separate early return or to rewrite the later phase handling. I'll reword the comment so it describes the guarded behaviour. A test should check that a non-null target with zero exercise targets returns exactly one default phase without throwing. It should also check that a target whose first exercise target has phases is still converted as before.